The GPS access-point lookup reports success through `onNewGpsError` and failure through `onNewGpsLoaded`, and every presenter's handlers are written around that inverted meaning. Anyone reading or extending these callbacks is misled. The callback names should match what happened, without changing what users see.

Today `LocationController.loadApForNewGps` calls `onNewGpsError` from `onInitDataReceived` and `onNewGpsLoaded` from `onInitDataError`. Each implementer puts its success logic under the error name. In this presenter, that means checking `currentCity` and calling `requestGeoReverse(true, onGeoReverseCallback)`. The real error path, `view?.hideList()`, sits under `onNewGpsLoaded`. The runtime behaviour is right, but the names are backwards.

I could flip only the two calls in the controller. That would silently invert every presenter's behaviour. Instead I swap the dispatch in the controller and the override names in every implementer together, keeping each body with its real trigger. The implementers are this presenter, `RequestLocationPresenter`, `MapsLocationPresenter`, `DeepLinkLandingPresenter`, `NewAddressHomePresenter`, `ListAddressHomePresenter`, `HomePresenter` and `NoGpsPresenter`. Where an anonymous object calls its own sibling handler in the no-city branch, as in `HomePresenter` and `NoGpsPresenter`, that call must be renamed too. Otherwise it would recurse or run the wrong path.

The lead comment here still says "On error", and that probably needs rewording. A test should pin down three things. Init-data success reaches `onNewGpsLoaded`, and init-data failure reaches `onNewGpsError`. This presenter requests reverse geocoding only on success with a known city, and it hides the list on error.